Robolectric tests share one JVM, so app singletons such as the custom-modes manager, the BLE manager, the device model and the session keep state from the previous test. Today only the custom-modes manager is cleared, and only when a test remembers to ask for it. Every test should start like a fresh app process, with none of these singletons left over.

PairedUser.dashboard() currently calls newProcess(), which uses reflection to null CustomModesFBManager's INSTANCE field and then calls resetStaticMembers() on a freshly made instance. ModesJobTest calls newProcess() itself. Each test opts in on its own, and the only singleton covered is the custom-modes one. Host already clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, as a new process would. That is the natural place for this: I'll extend its loop to take class and field pairs and add BleManager.INSTANCE, WristifyDeviceModel.instance, Session.INSTANCE and CustomModesFBManager.INSTANCE. Then every test gets the reset, and ModesJobTest no longer needs its own call.

newProcess() and its Field import can go. dashboard() still calls CustomModesFBManager.getInstance().resetStaticMembers(), because the static members the manager loads, the custom modes, probably survive in the JVM even after INSTANCE is cleared. Class.forName on a class that was renamed or moved fails the reset, which I accept because it shows up loudly. Clearing the BLE singletons may change timing in DeviceSettingsJobTest. After the dialog is dismissed, the step before the "Pair new device" click needs real waiting time, because the settings take one click per 600 ms of the phone's clock. Tests should show that modes, the session and band state do not leak from one test to the next when the tests run in any order.